The retry helpers that call the room gateway each expect a retry configuration and a special-error handler, but the configuration is read through several differently named accessors. These include retryCount(), maxRetries, getRetryCount(), convertCodeToMessage(), useCodeMessage(), delayBetweenRetries(), shouldDelay() and hasBackoff(). Error responses are built through more than one utility method as well. The helper that checks whether a room member team can edit names should take the shared fetch policy and error listener types that callers now pass in, like its sibling helpers. Its retry, message and backoff behaviour should stay exactly as it is.

Today checkRoomMemberTeamCanEditSync takes a RetryConfig and a nullable SpecialErrorHandler. It computes totalAttempts as config.retryCount() clamped at zero plus one, so a negative count still gives one call. It returns early on the first successful response, skipping dispatch. On a failed response it builds an ApiError whose message comes from codeToMsg() when config.convertCodeToMessage() is true and from the raw message otherwise, and it keeps the original message on the error. When the call throws, it rethrows CancellationException, logs everything else, and turns the throwable into a response through NetworkErrorUtils.errorResponse. Between attempts, and only if delayBetweenRetries() holds, it waits retryDelayMillis(attempt + 1) milliseconds, with no wait after the last attempt.

The problem is the spread of vocabulary rather than a behaviour bug. Every sibling helper names the same three settings differently, so the network layer is consolidating them into one FetchPolicy with plain properties: retryCount, useLocalErrorMessage and useBackoff. ApiErrorListener replaces SpecialErrorHandler, and top-level fromThrowable and retryDelayMillis functions replace the NetworkErrorUtils members. The other helpers are moving to the same names, so this one has to follow or it stops compiling against the new types.

I keep the loop exactly as it is and only rebind the names. That means I swap the parameter types, read retryCount and useBackoff and useLocalErrorMessage as properties, and call fromThrowable and retryDelayMillis directly with new imports. I could wrap the old RetryConfig in an adapter, but that would keep two vocabularies alive, which is what the consolidation is meant to end. The parameter types change, so every call site sees the new parameter types and has to pass FetchPolicy and ApiErrorListener. Those callers still need a look. I also need to confirm that fromThrowable returns an ApiResponse whose apiError field is populated the same way errorResponse did, because lastApiError is read from it.

A test should pin down the semantics that must survive the rename. A retryCount of 2 gives three calls, and 0 or -1 gives one. An early success returns without dispatch. With useLocalErrorMessage true the message comes from codeToMsg(), while originalMessage keeps the raw text. With useBackoff false the attempts run back to back, and with it true the first pause uses retryDelayMillis(1) and no pause follows the final attempt. A CancellationException propagates instead of counting as a failed attempt.